The search screen keeps its smart filter state in fields named as if they described zooming: a boolean that says whether "zoomed", a "zoom level" that is really the filter strength sent to the renderer, a "zoom mode" that is the renderer filter mode, and a "max zoom" that is the default strength. Actual zooming is handled separately through the ROI delegate, so these names mislead anyone reading the toggle, menu or reset logic, here and in the screen change listener that touches the same fields. Please give them names that match what they hold, with no change in behaviour.

Right now the activity has four fields that drive the smart filter: isZoomed, the constant maxZoom (100), zoomLevel which starts at maxZoom, and zoomMode which starts at -1. Looking at every use, none of them has anything to do with zoom. The filter menu handler checks isZoomed to decide whether to switch the filter on (mode 0, scroll lock, push mode and level to RRendererWrapper) or off (mode -1, unlock scrolling unless SearchState is 2), then flips the flag and passes it to videoScreen.setSmartFilterMode. The ROI callbacks only re-apply zoomMode and zoomLevel to the renderer around setRoi, and onStrengthChanged stores the slider value into zoomLevel. The menu title picks between "smart filter" and "smart filter off" from isZoomed. The ROI itself, which is the real zoom, lives in roiDelegate.

So the cause of the confusion is purely naming: the state is filter on/off, filter strength and filter mode, but it reads like a zoom factor. That makes code such as the landscape check that hides the smart filter button when "zoomed" look like a layout rule about zooming, when it is about the filter being active.

I'll rename isZoomed to smartFilterOn, maxZoom to maxFilterLevel, zoomLevel to filterLevel and zoomMode to filterMode. I considered folding the repeated reset block (roiDelegate.reset, flag false, level to max, mode to 0) into a helper, since it appears in the layout cases, the page and time-jump results, the clear-filter command and the back press. I'm not doing that here: the copies are not identical — some also clear isSmartFilterReady, and onBackPressed sets the mode to -1 rather than 0 — so merging them is a behavioural decision of its own. A straight rename keeps this reviewable. The same goes for the cast of the level to byte; the existing comment already notes only 0 to 127 pass unchanged, and I keep it as is, just pointing at the new name.

The fields are package-visible, and the screen change listener reads isZoomed for its own menu title and resets isZoomed, zoomLevel and zoomMode when page layouts are not used. That file has to change in the same step or it won't compile. It writes the literal 100 instead of the constant because maxFilterLevel stays private; I'll leave the literal rather than widen visibility. Its comment about being "zoomed" needs rewording to talk about the filter being on. I should also search the rest of the project for any other direct reads of these fields, since anything missed is a compile error rather than a silent bug.

Comments in this file that mention the old names need updating too: the note on the default branch that says the mode keeps the raw type, and the note that the flag flips only after the renderer has been set for the previous value. The layout comment saying every action resets zoom and filter state is still accurate, since roiDelegate.reset covers zoom.

Since nothing should behave differently, a test should pin down the existing behaviour: toggling the menu item alternates the title between the plain and "off" forms, sets renderer mode 0 then -1, locks scrolling on and unlocks it off only when the state is not 2; strength changes persist and are re-applied after ROI off and restore; and each reset path restores level 100 with mode 0, or -1 on back press.